The Hapi alert content dialog no longer lines up with the reworked dialog models and the shared UI helpers it uses. Dialog titles, subtitles and button texts are Lokalise keys, not resource ids. The Lottie animation takes a raw resource under a different argument name. The button count is now a plain property of the dialog model. The alert dialog should build and render exactly as before against these updated APIs, so that screens showing it keep working.

Today HapiAlertContentDialog passes the animation to HapiLottie as resIdJSON and asks lokaliseResource for text with a resId argument, for the title, the optional subtitle and the single button's primaryButtonTitleId. It chooses the button layout with dialog.getQuantityButtons(). The dialog model is now a data class whose content carries titleId and subTitleId as Strings and buttonTitleId as a list of Strings, which are Lokalise keys. The button count is a constructor val called quantityButtons, and hasButtons() is derived from it.

So the old named arguments and the old getter call no longer match the current signatures. The fix is to pass key to lokaliseResource, pass resource to HapiLottie, and read the count as a property. I won't add a getQuantityButtons() function back onto the model as a shim. The val already produces a JVM getter with that name, so a member function with the same name would probably clash. It would also leave two ways to read one value. Renaming the arguments also makes the call sites say what they really pass: a key, not an Android resource id. The new two-button helper calls lokaliseResource positionally, so it is unaffected either way.

Behaviour should not move. The when still handles only 1 and 2, so any other count draws no button even though hasButtons() is true. An empty subTitleId still skips the subtitle Text. Other callers that use resIdJSON or the resId name still need a look. A test should check that a one-button dialog shows and triggers the first title, that a two-button dialog maps both titles, that a LOTTIE dialog renders its resource in the 140 dp box, and that an empty subtitle is omitted.